The shared column-type constants in Cache are being renamed and regrouped. The FieldNotes list type and the per-field codes F1 to F30 move to clearer names, and stray groups such as Definitions are folded into ColumnTypes. Page__BJAUHB__sid9 still refers to the old names in its subNode setup, so it drifts from the other page classes and probably will not compile once the old names go away. The page should use the current Cache.ColumnTypes names and build exactly the same attributes and fields, with the same numbers and order, as it does now.

Today the tail of the constructor in Page__BJAUHB__sid9 fills subNode[0] to subNode[36]. subNode[6] is the "FieldNotes" Attr at 499, typed with Cache.ColumnTypes.intStringStringStringTupleList. After it come thirty fields at the even numbers 500 to 558, each keyed by Cache.ColumnTypes.codeFn. The codes run in text order, so F2 sits between F19 and F20 and F3 comes after F29. The three entries at 528, 530 and 532 (F22, F23, F24) are Field__StandardButton. Every other entry is Field__StandardCurrency.

The need comes from the shared Cache. Across the page classes, references are moving to one naming scheme. Page__BBILK__sid7 and Page__BJAUHB__sid15 switch FieldNotes to Cache.ColumnTypes.intStringsListType and their field codes to formFieldFn. sid15 and sid11 also stop using Cache.Definitions for intFiftyThousand and use Cache.ColumnTypes. sid15 moves from eventTexts and improvementRuleTexts to EventTexts and ImprovementRuleTexts. If sid9 keeps the old identifiers, it either breaks the build once they are dropped or keeps a second set of names alive for this one page. I want sid9 on the same names as its siblings.

I am doing a straight rename of references, with no alias kept in Cache. An alias such as the old codeFn pointing at the new constants would let sid9 stay as it is. That would leave two names for every field code, which is the confusion this cleanup removes. sid9 also has no Definitions, eventTexts or improvementRuleTexts references in this section, so only two kinds of name change here: the FieldNotes type and the thirty field codes.

The main risk is mapping a code to the wrong number, because the text order is easy to "correct" by accident. I keep every index and attribute number exactly as it is: F1 at 500, F10 at 502, F19 at 520, F2 at 522, F20 at 524, and so on up to F9 at 558. F22 to F24 stay as Field__StandardButton at 528 to 532. The other pages use Currency for F22, and I must not copy that over. The comment above the buttons says buildRef leaves 529, 531 and 533 empty, with no decimals and no observers. That is buildRef's business and the rename does not touch it. The nr attribute at 498 keeps its initial value 9, and its comment comparing it with sid8 stays correct.

Some things still need a look. I should confirm that Cache.ColumnTypes really declares intStringsListType and formFieldF1 to formFieldF30, with the same values and types as the old constants, so FieldNotes behaves the same. I should also grep the rest of the project, including buildRef in this class and the page classes I don't touch here, for any leftover codeFn, intStringStringStringTupleList or Cache.Definitions uses. Once nothing else refers to the old declarations, they can be removed.

A test should build this page and check that subNode has the same length and the same entry at each index as before. Each field should carry the expected formField code and attribute number, with F2 at 522 and F3 at 544, and 528 to 532 should still be buttons. FieldNotes should still be typed with the list type whose value matches the former constant. Compiling the whole set of pages with the old names removed from Cache is the quickest check that nothing was missed.